In replacePostTypes, the list of circle-to-post-type links is called list1 and each entry pt1. These names say nothing about what they hold, which makes the method harder to follow. Rename them so they describe their contents, without changing behaviour.

Today replacePostTypes deletes the existing links for the circle through CircleInfoPostTypeDao.deleteByCircleId. It then builds a circle_info_posttype for each incoming circle_posttype, gathers these into list1, saves them with savePostTypes, and passes the original posttypes to PostTypeDao.replaceAll. The only problem is naming. list1 and pt1 read as throwaway placeholders and sit awkwardly next to the loop variable pt. I plan to rename them postTypeLinks and postTypeLink, since each entry links a circle ID to a post type ID.

This is a pure rename. The delete-then-save order, the constructor arguments and the replaceAll call all stay the same, so there are no new edge cases. I am doing the same cleanup in nearby code with numbered names: modellist2 becomes storedModels in the ad sync tasks and models in preloadAdImages, and comment1 and zanList1 become commentArray and zanArray in the post parser. No test needs to change. Any existing test of the save path should still pass unchanged.